The old `DimensionUtils` helper is being replaced across the module by `DimenUtils`, whose conversions have different names and signatures. TurnTextView still imports and calls the old helper, so it no longer fits the rest of the code. It should use the same dimension utility as the other views, dialogs and fragments, with the same default gap and text size as before, so the module builds consistently.

TurnTextView calls `DimensionUtils.dpToPx(context, 10)` for `gap` in both constructors and `DimensionUtils.spToPx(context, 56)` for the default `textSize`. In `initAttrs` that same sp value is also the fallback passed to `getDimension`. The other classes that move to the new helper use `DimenUtils.toPx(n)` for dp values without passing a context, and `DimenUtils.toScaledPx(context, n)` for sp. So I'll swap the import and follow the same pattern: `toPx(10)` for the gap and `toScaledPx(context, 56)` for the text size.

The one wrinkle is types. The old `spToPx` result went into `getDimension` as-is. Elsewhere the new call is always followed by `.toFloat()`, which suggests `toScaledPx` returns an integer. So I'll add `.toFloat()` to the default in `initAttrs`, as ScrollTurnDialog already does. A context-free `toPx` probably reads display metrics from a global source rather than the view's context. That is probably fine but worth a look if the view is used under a different density configuration. The colour and text setup stays as it is. To check, assert that a view built without attributes has a gap of 10dp and a text size of 56sp in pixels, and that the XML `text_size` attribute still overrides the default.